When a shortcut is kept in the favourites, it shows on the drawer's suggested row under the Favourites tab. Long-pressing it there opens the app menu, which is built for real apps and has no activity to act on. A shortcut has no app behind it, so that menu makes no sense for it. I want a long press on a favourite shortcut on the suggested row to do nothing and not be consumed, while a plain tap still starts the shortcut's target. There should be a test covering both behaviours so they don't regress.

In AppLongClickListener, the default branch treats every item as an app on the suggested row. It casts the item to AppEntry2, sets the item on the view's tags and hands off to the drawer's menu through the SuggestedAppsAdapter owner. A favourite shortcut reaches that branch too. It is an AppEntry2 whose activityName is null, because it is launched by an intent and not by a component. So the menu opens for something that has no activity to show info for, uninstall or pin. I plan to return false early when activityName is null, before the tags are set. Returning false tells the framework the long press was not handled, so it is not consumed. I prefer checking activityName over adding a flag to the entry, because a null activity is the condition that actually breaks the menu. I still need to check that the tap path for shortcuts does not depend on those tags. It probably uses the intent.

The existing J3 test builds a "Route home" shortcut inline for the sidebar-category case. I'll pull that into a small routeHome() helper so the new test can reuse the same shortcut. The new test writes a favourites list holding only that shortcut through SerializerTools.serializeFavorites, calls onFavoritesChanged, and moves the pager to the drawer. It waits for the drawer to load by calling DrawerTest.cellOf for "Mail". Then it clicks the Favourites tab, idles the main looper, and waits again for "Mail". That way the suggested row has really been rebuilt before the test looks for "Route home".

The test should check two things on the parent view of the "Route home" text. First, performLongClick returns false, which shows no app menu was taken. Second, performClick starts the com.example.maps package, which shows the tap path still works after the early return. I reuse the startedPackage() helper that the sidebar test already uses for that check.